Several closure classes reach private fields and helpers of their outer classes through static accessors with unclear names such as `_access$600`, `access$100` and `access$400`. These names are hard to read and to search for. The accessors should have descriptive names that say what they return or do, with no change in behaviour.

In the closure for the activities format, the branch for records whose `fecha_creacion` is after 2020-01-30 calls `FormatoActividadesTR._access$600`. That is a static helper that just forwards to `formato.jasperService` with the format, report name and record. The sibling branch for 2019 already calls `formato.jasperService` directly. I could inline that branch the same way. I'd rather keep the helper and give it a name that says what it does, `abrirReporte`. That keeps the change a pure rename, consistent with the other accessor renames. Those are `getEstadoCompleto`/`getOtraCompleto` in `InformeContratoOtraEntidTR` and `getCccdps`/`getCcrps` in `RpsContratoDS`.

The declaration in `FormatoActividadesTR` and every call site have to be renamed together, or compilation breaks. Other callers of the old names probably exist, and a project-wide search for the old names still needs doing. Behaviour does not change. A test should check that the 2020 branch still produces the "informe_actividades_2020_1" PDF for dates after 2020-01-30.